Several callback handlers read a presenter's initial-value constant into a local variable that is never used. One example is EpisodesUpdatesPresenter.initialValue in the episodes-updates callback, in both the success branch and the error branch. These dead reads clutter the code and cause unused-variable warnings, and they should go without any change in behaviour.

In EpisodesUpdatesCallback's invoke switch, case 0 assigns EpisodesUpdatesPresenter.initialValue to a local int i. The default branch does the same with i2. Neither local is read again. The success path goes on to fetch the state, and the error path prints the stack trace and decides on the error view. The same pattern shows up in ProfileHealthPageCallback, CommentsActionRunner and ChannelEditResultHandler, so I'll clean those up together.

I'll just delete the statements. I won't keep them as annotated or suppressed reads. Reading a static field can in principle trigger class initialization, but the handlers already hold the presenter instance, so the class is probably loaded already. I'll still check that no static initializer depends on this access. Tests only need to confirm that the paging, totalCount and error-view behaviour stays the same.